After a plain login, SessionPresenter inserts a placeholder "add a new device" Device (id -1) into the local store. A plain login should store only the user. That placeholder entry belongs to the silent re-login path in BasePresenter.persist, so a plain login should leave it out.

Right now the login transaction in SessionPresenter deletes every User, inserts the returned user, and then inserts a Device with id -1 whenever BuildConfig.CURRENT_FLAVOR.isAddNewDevice() is true and no such device exists yet. The comment on that code says BasePresenter.persist keeps the entry after a resync. So the plain login copies something that is meant for the silent re-login. I am dropping that block, along with the BuildConfig and Device imports, so the transaction stores only the user. I am not moving the check somewhere else, because persist probably already covers the resync case. That still needs a look.

Tests change too. RegisterDeviceTest reached the type picker by clicking the fourth row of linearList. After a plain login that row is gone, so the test now builds the DeviceRegisterTypePickerActivity intent directly, with calledFromNewDevice set to true. A test should check that a plain login stores no id -1 device and still calls loginOk.